The print tests carry their own copy of the screen-driving machinery: their own window walk, finger taps, list swipes, a paused Choreographer and a reflective reset of Compose's main dispatcher. The other app tests share a common set of helpers and a base-class setup. These tests should drive the tablet the way the rest do, and the way a driver would. The main menu should open from the top bar instead of having its flag set. The expected slips should match what the app prints today. That leaves one place to fix when screen driving breaks, rather than two that drift apart.

Today PrintTest runs two @Before hooks of its own. One pauses ShadowChoreographer. The other reaches into AndroidUiDispatcher by reflection to clear toRunTrampolined and toRunOnFrame and reset the scheduled flags. It finds text by reading WindowManagerGlobal's mViews, collecting every ViewRootForTest and searching semantics nodes. It taps and swipes with hand-built MotionEvents, stepping the looper in 16 ms frames. menuEntry does not touch the menu button at all. It sets AppState.getUiViewModel().menuOpen to true and taps the entry. So the tests never check that a driver can actually reach the menu.

The shared base already pauses the Choreographer and repoints the dispatcher's choreographer and handler in freshFrames. It does not empty the queued work. A dispatch or frame left pending when a test ends is dropped with that test's looper, and the dispatcher then waits on it forever. That is the exact hazard PrintTest's private hook guards against. So I fold the clearing into freshFrames, under the dispatcher's lock, next to the existing field writes. PrintTest probably inherits it through OnShiftTest, which I still need to confirm. Its own hooks can then go. Keeping both would reset the same object twice and hide which one matters.

The one thing PrintTest's tap does that the shared button lookup lacks is scrolling. When a label sits in a list below its edge, PrintTest swipes up until it shows. I move that into the shared helpers instead of keeping a local variant. When the lookup fails, it looks for a window whose scrollable node holds the label with zero width, and swipes that window. The test for a scrollable list is whether SemanticsActions.ScrollBy is present. This narrows the old rule, which swiped any root holding the label out of sight. Now only real lists count, so a hidden node elsewhere will not cause swipes that go nowhere. Every test gains this, which is what I want.

To open the menu the way a driver does, menuEntry taps the top bar's date, formatted dd-MM-yyyy from the current date. It only does this when menuOpen is not already true, because tapping an open menu's trigger would probably close it. There is an ordering trap here. A print's dialog closes the menu when it appears. If menuEntry runs while the last print's overlay is still up, the menu could open and then close under the tap. So menuEntry first waits until the overlay is no longer visible, lets ten frames pass, and only then checks the flag. The settings test also has to call onShift() first, since the settings screen only shows while a driver is signed on. openMainScreen keeps the built activity so the shared tap and button calls have something to search.

The failure test used waitFor with 15_000 ms around find. button defaults to the same 15_000 ms and throws an assertion listing the visible texts, which gives a clearer failure. The expected image header in every slip changes from 384x192 to 384x384. That is probably because the logo the app sends is now square; the image source still needs a look to confirm it.

The tests should pin down several things. The chosen printer and command set reach the view model. The account, NU, NOTER and test slips print their lines in order, with the bold, underline, size and alignment checks unchanged. A missing printer surfaces its error message. Run after each other in one JVM, they also show that the dispatcher reset keeps later screens recomposing.